The tip calculator's settings and calculation code is cluttered with needless work. When defaults are loaded or saved, the tax and tip percents are copied into brand-new Float objects holding the same value, even though a Float can never change. The zero fallbacks passed to the number parsing are written as casts of a double rather than plain float literals. This makes a small MIDlet allocate more than it needs to and read noisier than it should. Please tidy this up. What users see must not change: empty fields still count as zero, and saved defaults still match what was entered.

Right now, when the app opens its settings, it builds a TipSettings and then sets currentTaxPercent and currentTipPercent to new Float objects made from tipSettings.defaultTax and defaultTip. setDefaults does the same thing the other way: it copies currentTaxPercent and currentTipPercent into fresh Float objects before storing them on tipSettings. Float is immutable, so these copies protect nothing. Sharing one instance between the settings object and the current values behaves the same as holding two equal ones, and it saves an allocation each time, which counts on a small device.

The other noise is the fallback argument to parseStringToFloat. In setDefaults and in the calculation path, where the meal, tax percent, tip percent and extra amount are parsed, it is written as (float)0.0. Writing 0.0f gives exactly the same value without the cast. I'm leaving the new Float(newValue) and new Float(taxPercent) wrappers around parsed primitives alone. Those box a float that has no wrapper yet, so they are not copies. The same goes for parseStringToInteger with its fallback of 1 for the split.

There is one edge case I need to check. Today, calling floatValue() on a null defaultTax or defaultTip would throw a NullPointerException inside the setup block. That block only catches RecordStoreException. With plain assignment, a null would pass through quietly into currentTaxPercent instead. I still need to look at TipSettings to confirm that its constructor always fills in both defaults. The comment says the built-in 6 and 15 percents apply when the store can't be opened, which suggests it does. In setDefaults the values are always freshly boxed just before they are assigned, so null can't occur there.

No other code should need to change. A test should pin down that behavior stays the same. Empty tax, tip and extra fields should parse to 0 and an empty split to 1. After setDefaults, tipSettings.defaultTax and defaultTip should hold the entered values. After the settings load, currentTaxPercent and currentTipPercent should equal the stored defaults.